The operator screens in the logistics app have no way to reach the backend for several warehouse and delivery actions. Staff need to batch-claim scanned waybills on the delivery-scan screen, choose a city and station and release a car delivery, load parcels onto a vehicle, page through pick-up orders and confirm a pick-up, and bulk-warehouse parcels onto a shelf. The server already offers these operations, but the app's API layer does not expose them, so the screens for them cannot be wired up. All of them should be callable in the same way as the existing operator calls.

The Retrofit service interface lists the backend endpoints as POST methods. Each one takes a RequestBody and returns a Flowable of Response wrapping a BaseBean. The operator-screen sections ("part A: operator screens I" and "part B") have no entries yet for claiming, car delivery, loading, pick-up or warehousing. The screens being built need seven calls: getBatchClaim, getCityStation, setCarDelivery, setLoading, getPickUpOrderList, setPickUpOrder and getWarehousing. They all sit under api/order, except the city-station lookup, which is under api/configuration.

I am adding them to part A in the same shape as their neighbours: @POST with the path and a @Body RequestBody. I am not introducing typed request objects, because RetrofitHelper already turns a Map into a body through getBody and applies threadCutover. Each new interface method gets a matching helper method so callers stay consistent. The action endpoints return BaseBean<String>, since the screens probably only need the success state and message.

getCityStation returns a list of CarDeliveryCityBean. Each city carries its name and a list of region beans, and a region id is what gets sent as fromStationId or toStationId. The bean's getters return an empty string or an empty list instead of null, so a city with no stations won't crash the picker. getPickUpOrderList returns a PickUpBean, since that call is paged. Its exact structure still needs checking against the server response.

Both new bean classes need imports in the interface and in the helper. A test should pin down that each method posts to the intended path, including the configuration prefix for getCityStation. It should also check that a city-station response with a missing region list deserializes into a usable empty list.